The expired-offers tab does not build against the new shared offers-list base class. Its sort dialog uses a field name and helper calls that the base no longer provides. The tab should open its sort dialog and remember the picked field the same way the other offer tabs do, so expired offers can be sorted again.

ExpiredOffersFragment's onSortRequested builds the list of sort fields from selectedSort. It passes n() as the context and c(...) for the title and button strings to DialogUtils.showSortDialog, and it writes the picked item back into selectedSort. The new BaseOffersListFragment keeps the picked field in a protected selectedFilter, and its comment says null leaves the order to the server. selectedSort probably no longer exists, so this tab needs to use selectedFilter. Otherwise the base's page loading would never see the user's choice. The short n() and c() helpers are unclear and probably gone too. The standard Fragment getContext() and getString() do the same job and need nothing extra.

The dialog's title, its apply and cancel labels, and the listener shape stay the same. The null case still needs a look: before any pick, buildFilterList receives null, and it should mark nothing as selected. A test should open the dialog on the expired tab, pick a field, and check that selectedFilter holds it and that the next load sorts by it.